Several Robolectric test classes each carry their own copy of the same steps: opening a new main screen on its me tab, opening a screen from that tab, catching the next toast, and signing in to learn an account's user id. The copies have already drifted. One signs in inside its me-tab step and saves the phone number, another does not; one waits for the profile, another does not. The settings tests should use the shared steps like the other test classes, with no behaviour left hidden in private helpers, so every test opens the me tab the same way.

SettingsTest has two of these helpers. `meTab(String phone)` calls `Sessions.signIn(phone)`, calls `UserUtils.saveMobileNumber(phone)`, builds a `MainActivity`, selects `R.id.me` on the `BottomNavigationView` and idles. `userIdOf(phone)` asks the `apiService` for a verification code, reads the code back from `TestApp.server.lastCode`, logs in, and parses the `UserInfoBean` with fastjson to get the user id. The token-loss test builds the main screen and selects the tab inline, without idling. ShareTest and MeEntriesTest each hold their own `openFromMeTab`, and MeEntriesTest also has a private `meTab` and `toastAfter`. They differ: ShareTest's version waits for the rec code to load before it clicks, and MeEntriesTest's does not.

All of this is shared test machinery. The shared parts go into `Waits`: a `meTab()` with no argument that builds, selects and idles, plus `openFromMeTab`, `started`, `nextStarted`, `text` and `toastAfter`. `Waits` already runs the main looper while work on real threads finishes, so these steps fit there. In this file, each test calls `Sessions.signIn(...)` itself and then `Waits.meTab()`. I keep signing in out of `meTab()` on purpose. The token-loss test signs in and then overwrites the token before the screen exists, so a `meTab` that signs in would undo that setup. The same split already works in ShareTest.

Dropping `meTab(phone)` also drops its `UserUtils.saveMobileNumber(phone)` call. The settings test reads the phone on the settings screen, so the stored number must still be set after a plain `Sessions.signIn`. I need to check that `Sessions.signIn` saves it, or make it save it. That assertion will catch it either way.

For `userIdOf`, I don't want a second login path in this file that duplicates `Sessions`. The assertions become `assertEquals(userId, Sessions.signIn(newPhone))` and `assertNotEquals(userId, Sessions.signIn(oldPhone))`, which means `Sessions.signIn` has to return the user id it logs in as. That probably means changing `Sessions` and confirming that its other callers do not mind a return value. One difference: `userIdOf` only called the API, while `Sessions.signIn` probably also overwrites the stored session. That is harmless here because these are the last statements of the binding test. Order still matters, though. Signing in with the new phone must find the moved account, and signing in with the old phone must then produce a different account. So the old number must no longer map to the original user after binding.

The token-loss test's inline construction becomes `Waits.meTab()`, which adds an idle before the wait for `TokenLoseActivity`. The idle only runs the looper and does not consume started intents, so `started(TokenLoseActivity.class)` should still find the screen, either during the idle or later in `Waits.until`. The local `tap` and `started(Class)` helpers stay in SettingsTest. `Waits.started()` takes no argument, so the names do not clash. The imports for fastjson, `BottomNavigationView`, `UserInfoBean`, `HashMap` and `Map` become unused and should be removed.

No test gains new behaviour from this. What should stay pinned is what the tests already check. The token-lose screen's button logs out. Settings show the masked phone, clear the cache and log out. Binding moves the account, so the new phone logs into the same user id and the old phone does not. The about screen shows its title. ShareTest and MeEntriesTest should pass unchanged through the shared helpers. MeEntriesTest now also waits for the profile before clicking, and that wait should only make it steadier.